The generated destination for the smart-device QR scanner screen refers to the navigation library through opaque names such as pc.c_2, qc.b_2, rc.a_2 and rc.f_2. That makes it hard to read and hard to maintain, and it does not match the other destinations being updated alongside it. It should use the library's real, readable types while keeping its behaviour unchanged.

SmartDeviceQRScannerScreenDestination currently extends a_2 and implements f_2, and declares Content as an extension on b_2<Unit>. It calls c() to get the dependencies container, casts the result to c_2<*>, and calls f(SoldeLiaSetupNavigator::class, false) to get the navigator for SmartDeviceQRScannerScreen. The sibling destinations in app.destinations (OHM change-wifi, terms, heatpump permission and others) are moving to com.ramcosta.composedestinations types. The base class becomes BaseRoute, the spec becomes DirectionDestinationSpec, the scope becomes DestinationScope, and the container becomes DestinationDependenciesContainerImpl with require in place of f. I'll make the same one-for-one mapping here so this file matches them. I'm deliberately not restructuring anything else.

The route stays equal to baseRoute, the cast still uses a star projection, and the false argument to require is kept as is. The comment about the ClassCastException has to name the new container type, because the cast can still fail the same way if c() returns anything else. This file imports no Direction type, so it needs nothing more than the four swapped imports. The remaining destinations probably need the same treatment. A compile check is the main test, along with a navigation test showing the screen still gets its SoldeLiaSetupNavigator.